Several test classes each carry their own copy of the wait-for-a-condition loop that steps the main looper. The copies differ in timeout, step size and how they idle, and some also duplicate the Mine tab setup. The station tests' wait should come from one shared helper, so that every screen test waits the same way and a fix only has to be made once.

StationCloudTest.waitFor wraps CloudTest.waitUntil in a lambda. Each pass advances the main looper by idleFor(Duration.ofMillis(10)) and then evaluates the check. AccountJobsTest and OwnerJobsTest hold the same lambda privately. AgentCloudTest has its own loop with a 10_000 ms deadline, a plain idle() and a 10 ms sleep. The engineering config test has yet another loop with an 8_000 ms limit. Each copy drifts on its own. So I move the looper-advancing wait into CloudTest as waitFor(condition) and make StationCloudTest delegate to it. That keeps the comment about the main looper's clock following real time true. The Looper, shadowOf and Duration imports in this file then go away.

Other tests need matching edits. The two job test classes import CloudTest.waitFor, and the Mine tab setup moves into CloudTest.mineTab. AgentCloudTest goes through CloudTest.waitUntil directly. I should check that the shared waitFor keeps the 10 ms idleFor step, so delayed steps on the screens still run. Existing station tests passing unchanged is the check.